The view binding classes and views in the evidence module look up layouts and IDs through com.bellerio.evidence.EvidenceR. That wrapper is inconsistent: some callers use EvidenceR.layout and EvidenceR.id, while others use EvidenceR.LayoutResources, IdResources and DrawableResources. These classes should refer to the module's resources the standard Android way, through the module's generated R class, so they stay consistent and easy to maintain.

ItemEvidenceSearchBinding inflates item_evidence_search with EvidenceR.layout. Its bind step takes iv_state, tv_code, tv_company_name and tv_date from EvidenceR.id, then stops at the first view it cannot find, with id still holding that view's ID. The same pattern appears in ItemEvidenceBinding, FragmentEvidenceBinding and FragmentEvidenceListBinding. PlayerView and ActivityEvidenceSearchBinding use the other naming style instead (LayoutResources, IdResources, DrawableResources). The module's own generated R already provides R.layout, R.id and R.drawable, so the indirection adds two naming schemes and nothing else. I will import com.bellerio.evidence.R and use R.layout.* and R.id.* directly. I will not normalise every caller onto a single EvidenceR style, because that keeps a hand-written mirror that can drift from the real resources.

The control flow stays the same in each binding class: the missingId block, the checks in field order, and inflating with parent for layout params and then calling addView only when attachToParent is true. Only the constant source changes. If the wrapper was also meant to hold something beyond plain resource constants, that needs checking. Every other file that imports EvidenceR has to switch in the same change, and the wrapper can be deleted only once nothing refers to it. A test should inflate item_evidence_search and bind it, confirm all four views are non-null, and confirm that a layout missing tv_code raises an error naming tv_code.